When connecting to the camera, the handshake reply can arrive while the connection is still being set up, and the session state it fills in is then wiped. The connect then behaves as if the handshake never happened. Session state should be reset before any reply can land, so a fast handshake is kept.

In the connect routine, I create a WaitLatch and store it as activeWaiter. I then install a PacketReceiver as the data listener and connect the socket, but only when it is not already on the wanted port. After that I assign host, port and connected, and only then call clearState() before waiting up to 2000 ms on the latch. The listener is live before the connect, and a reused socket may already be delivering data. So the handshake handler can run and record state before clearState() executes. Resetting at that point throws away what the reply just set.

I move clearState() so it runs right after the listener is installed and before any connect attempt. I am not moving it ahead of the listener, because activeWaiter must already point at the new latch when packets start flowing. I still need to check what clearState() actually resets. If it touches activeWaiter or the fields assigned later, the new order could interfere. I also need to check whether the retry path re-runs this block. A test should deliver the handshake response immediately on connect and confirm that the latch completes and the handshake-derived state survives. It should also confirm that stale state from a previous session is still cleared.